In the photo upload test, the check that a capture-and-crop for a path like "../x" fails without uploading runs only after the scenario where a pick returns to a screen Android has rebuilt. That check should run against the ordinary screen, with the rebuilt-screen case last, so each outcome is tested on its own.

Right now the test ends with two scenarios in this order. First, page 6 requests "photo.jpg", the pick intent is answered against a screen that is built anew, and the test asserts that no further activity is started. Then page 5 requests "../x", answers the image capture and the crop, waits until js() differs from heard, and expects "CallJavaScript_Failed()" with zero server requests. So the "../x" rejection is probably running on top of whatever the recreation step leaves behind, and a pass or fail there may reflect that leftover state rather than the path handling.

I'll move the "../x" block up so it sits right after the earlier quiet-cancel assertions, before the recreation scenario, and leave the recreation case as the final step. I could reset state and capture heard again after recreation instead, but reordering is simpler and keeps the scenario that rebuilds the screen at the end. The recreation block afterwards only checks getNextStartedActivityForResult and never compares js() to heard, so it is unaffected by js() now reading "CallJavaScript_Failed()". The test should still pin down three things: the failure callback, no upload for "../x", and the quiet end for the recreated screen.